State checks across the dock manager go through several interchangeable helpers, among them StateChecks, Checks and an unclearly named bzq.Y. This makes the code harder to read and maintain. All of these checks should use Guava's Preconditions.checkState, with the same conditions and messages.

In this server factory, StateChecks.checkState guards three things. One check rejects a second build from the same BinderServerBuilder, before its built flag is set. The other two run inside server.lock and reject starting a ServerImpl that is already started or is shutting down. The conditions and messages are fine. The trouble is that callers spread across StateChecks, Checks and bzq.Y for the same job. I am moving every call site to Preconditions.checkState and keeping each boolean expression and message text exactly as it is, so the thrown exception carries the same text.

I assume the old helpers throw IllegalStateException the way Preconditions does. That needs a look. Some callers catch IllegalStateException, DcsPushTask for example, so a different exception type would change their behaviour. This file probably needs an import for com.google.common.base.Preconditions, as the fragment base classes are getting. Once nothing references StateChecks or Checks any more, they could be removed. A test should confirm that building a server twice, or starting one twice, still throws with the same message.